The native canvas's dialog labels are hard to follow: the leave dialog's "重试保存" and "导出文档" buttons, the "无法插入图片" title of the image import error dialog and the "打开 .tg 文件" title of the open-file confirmation are reached through opaque `CanvasPanelsKt` members with misleading names. The labels are being defined in Kotlin next to the editor state, each with its visible text and a note on where it appears. The Java editor content must keep reaching them so the leave, import-error and open-file dialogs still build and show the same labels and behave as before.

In `EditorContent`, the leave dialog's two buttons pass `CanvasPanelsKt.searchBorderStyle` and `CanvasPanelsKt.busyContent` as their content to `y0.g4_2.m`. The first button is enabled only while `vectorPen` is null. The import error dialog passes `CanvasPanelsKt.primaryStyle` as its title slot to `y0.g4_2.a`. The open-file confirmation passes `CanvasPanelsKt.secondaryStyle` in the same way. All four are read as plain static fields. `NativeCanvasContent` reads `searchShapeStyle`, `toggleSlot` and `badgeSlot` the same way for the open-file buttons.

These values are becoming top-level `val`s in a Kotlin file built by two helpers. `nativeLabel` makes three-argument RowScope content for buttons, and `nativeText` makes two-argument plain content for titles. That is why `primaryStyle` and `secondaryStyle`, being titles, are built with `nativeText` while the others, being button labels, are built with `nativeLabel`. The new `asStrictLong` file carries `@file:JvmMultifileClass` and `@file:JvmName("CanvasPanelsKt")`, so at least some of `CanvasPanelsKt` is assembled from several Kotlin files. I still need to confirm that the file holding these labels joins the same facade. If it does, Kotlin exposes each top-level `val` to Java as a private static field behind a public getter. Java code can no longer write `CanvasPanelsKt.searchBorderStyle`; it must call `CanvasPanelsKt.getSearchBorderStyle()`, and likewise for the other six.

I could mark the vals `@JvmField` or `const` so the Java call sites stay unchanged. `const` is not possible for an `l1.f_2` instance. `@JvmField` would also keep the field accessible, but this is not an isolated choice. `NativeCanvasContent` is already being switched to `getSearchShapeStyle()`, `getToggleSlot()` and `getBadgeSlot()`, and I want every caller to follow the ordinary Kotlin property convention. So in `EditorContent` I switch the four reads to their getters and leave the stability flags (805306368, 1769520, 1772592) and default masks alone. Only the expression producing the slot changes, not its type or its position in the argument list.

The import error dialog's confirm button is built from `new ButtonClick(nativeCanvasActivity2, 0)`. That lambda class is being replaced, so this call site moves to `CanvasActivityLambda` with the same activity and kind 0. I still need to check that kind 0 of `CanvasActivityLambda` renders the same dismiss content `ButtonClick` did. The message text goes through `MessageTextLambda(str, 2)`, and kind 2 is the only kind that class now handles, so that call stays valid. `LocalFilesSheet` takes its keep-row slots from `ComposableSingletons$CanvasPanelsKt` rather than the facade. That is a separate singleton holder, and those fields are unaffected by the getter switch.

A test should open each dialog and check the visible text. The leave dialog should offer "重试保存" and "导出文档", with the first enabled only while no vector path is open. The image import error should show "无法插入图片" with the message below it. The open-file confirmation should be titled "打开 .tg 文件" with "直接打开", "先导出副本再打开" and "取消". A build check should also catch any remaining Java site that reads these labels as fields instead of through getters.